The user-to-door-ID lookup in the event list breaks when a username or password contains characters with special meaning in a URL query, such as &, =, +, # or spaces. The server then gets the wrong user or credentials and the lookup fails. The request should reach the server with the exact values the user entered, over both the HTTPS and the plain HTTP path.

EventListManager builds the user2doorId request by joining SVA200Activity.getUserName() and getPassword() straight into the query string. On the HTTPS branch both values go in raw. On the HTTP branch the username goes in raw, next to the timestamp key and the md5 hash. A password like "a&b" ends the pwd parameter early, and a space or # can make the URL invalid or cut it short. The fix is to percent-encode each user-supplied value on its own with android.net.Uri.encode, which works on a single component. Encoding the whole URL would not help, because it cannot tell a literal & from a separator.

On the HTTP branch the md5 hash must still be computed from the raw username and password. Only the transmitted user value is encoded, and the server probably decodes it before checking the hash. The timestamp is digits and the hash is probably hex, so neither needs encoding. Other requests in the project that put credentials into URLs probably need the same check. A test should use a username and a password containing &, =, +, space and non-ASCII characters. It should confirm that the server-side parameters decode back to the exact input on both branches, and that the hash still matches on the HTTP branch.